Every call that writes a field's value through the category-based setter passes a bare integer such as 1, 2, 4, 0x10, 0x12 or 16 to choose its behaviour: skip the read-only check, append, mark the field scuffed instead of dirty, or write even when the value is unchanged. Inside the setter these bits are read into variables like `flag2` and `flag4`, and one parameter is called `scuff` although it can also carry append. The meaning cannot be read at the call sites, and a wrong number would slip through easily. Each caller should state its options by name, with behaviour exactly as it is today.

Today `SetDataByCategory(ur, fv, int i)` decides how a write behaves from bits in `i`. A comment above it lists them: 0x2 skips the read-only check, 0x4 appends, 0x10 marks the field scuffed instead of dirty, and 0x20 writes the value even when it is unchanged. The body tests `(i & 0x20) == 0x20` when it decides whether to go on at all, then fills `flag2`, `bAppend` and `flag4` from the other three bits. `flag2` stops the read-only rejection, and `flag4` picks `SetScuffed()` when the write succeeds. The callers pass literals: 1 from the two-argument overloads, 0x12 from category, clear-if-read-only and related paths, 0x10 from the calculation rule, `append ? 4 : 1` from auto-fill and before-save, and combinations of 2 and 0x20 from the public setter.

What is wrong here is readability, not behaviour. You have to remember that 0x12 means scuff plus ignore read-only, and that 1 sets none of the bits that are tested, so it just means "nothing special". `SetDataSkipReadOnly(ur, fv, int scuff)` is worse: its parameter name suggests it only controls scuffing, yet auto-fill passes 4 through it to request append. Another class calls `SetDataSkipReadOnly` with a literal 16, so the same opaque numbers reach across classes.

I plan to add named integer constants in a `SetDataFlags` type: `None`, `IgnoreReadOnly`, `Append`, `Scuff` and `IgnoreDuplicateCheck`. Every literal becomes these names, combined with `|` where two are needed. I also want clearer names for the locals and parameters: `dataFlags` instead of `i` and `scuff`, and `bIgnoreReadOnly` and `bScuff` instead of `flag2` and `flag4`. The tests become `(dataFlags & SetDataFlags.X) == SetDataFlags.X`. An enum or an `EnumSet` would be stricter, but it would change the signature of every overload and every caller, including code elsewhere in the project that I would still need to check. Int constants keep the `int` parameter, so any caller I miss still compiles and still means the same thing.

The mapping has to stay exact. The constant values must match the old bits: `IgnoreReadOnly` 0x2, `Append` 0x4, `Scuff` 0x10 and `IgnoreDuplicateCheck` 0x20. `None` replaces 1. Whatever value `None` gets must not include any of the four tested bits, or the two-argument and non-append paths would start skipping the read-only check or scuffing. `SetDataSkipReadOnly` still ORs in `IgnoreReadOnly`, so callers passing `Scuff` or `Append` get the same combined bits as before. The 0x12 sites become `Scuff | IgnoreReadOnly`, and `2 | 0x20` becomes `IgnoreReadOnly | IgnoreDuplicateCheck`.

Outside this class, the two `SetDataSkipReadOnly(..., 16)` calls in `ContainsEmbeddedRelationship` should use `SetDataFlags.Scuff`. I should search the rest of the project for other numeric arguments to `SetDataByCategory` or `SetDataSkipReadOnly`, probably in subclasses of `Field`, and convert those too, so no magic numbers remain.

Tests should show that nothing changes in practice. An auto-fill or before-save rule with append enabled should still append, and without it should still replace. A calculated value should still leave the field scuffed, not dirty. A read-only field with clear-if-read-only should still be cleared despite being read-only. Through the public setter, the ignore-read-only and ignore-duplicate options, alone and together, should behave as before. A plain two-argument call on a read-only field should still be rejected.